The coroutine bodies in this file, and in many similar classes, declare their locals with the unclear types `iba0` and `vi8`, which tells a reader nothing. The unit result and the suspension marker should use the standard Kotlin/Java types, consistently across the codebase, without changing behaviour.

Right now `invoke` in SubscriptionCoroutine takes a fresh copy from `k`, stores `iba0.a` in a local typed `iba0`, passes it to `p` and returns it. `p` keeps `vi8.COROUTINE_SUSPENDED` in a local typed `vi8` before checking the result with `z5e0.c`. Those declared types are unclear and do not match what the values stand for: a Unit result and the suspension marker, which the coroutine machinery handles as a plain Object. I will declare the unit local as `kotlin.Unit` and the marker local as `Object`, leaving the right-hand sides, the call order and the return values untouched.

I am only changing the declared types, not rewriting the expressions, so the edit stays small and can be repeated mechanically in the sibling classes: RefreshLoopContinuation, StorageSaveCoroutine, ConfigHolder10 and the SuspendLambda-based ones. I still need to confirm that `iba0.a` can be assigned to `kotlin.Unit` and that `kotlin.Unit` resolves here. A test only needs to show that `invoke` still returns the same unit value, and that `p` still checks its input before doing any holder work.